The lock screen misbehaves over time. Its clock shows the time from when it opened and never moves on, so a screen left up for a while shows a stale time. When the lock screen closes, it keeps listening for phone calls and keeps its door sound player allocated, leaking both for the life of the process. When the lock screen service stops, the system keyguard stays switched off. The wanted outcome is a clock that follows the real time while the screen is visible. Closing the screen should release the phone listener and the sound. Stopping the service should give the system keyguard back.

Right now LockScreenAppActivity has an updateclock method, but nothing calls it again after setup, so the time text never changes. Its onPause and onResume only call super. In onCreate, the StateListener is a local variable handed to TelephonyManager.listen. Nothing can undo that registration later, and there is no onDestroy at all, so doorsound, the MediaPlayer field, is never released. LockScreenService has the same pattern. It creates a KeyguardLock in onCreate, calls disableKeyguard on it, and throws away the reference. Its onDestroy unregisters the receiver but leaves the keyguard disabled.

For the clock, the system's ACTION_TIME_TICK broadcast fits, since it fires once a minute. I'll register a receiver for it in onResume and unregister it in onPause. Doing it in onCreate and onDestroy is the other option, but it would redraw a clock nobody can see, and the pause/resume pair is symmetric, so I can't leak a registration. Ticks don't arrive while paused, so onResume should also call updateclock once before registering. Otherwise a screen that comes back shows an old time for up to a minute.

For cleanup, the listener has to live in a field so a new onDestroy can call listen with LISTEN_NONE on the same object, and then release doorsound. doorsound is probably always assigned during onCreate, but that is worth checking, because a null there would crash on destroy. The service needs the same kind of fix: keep the KeyguardLock as a field and call reenableKeyguard in onDestroy.

The existing call test builds its activity through a lock(0, 0, false) helper, which doesn't let me drive the lifecycle to the end. I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup(), answer the call, then destroy the controller. After that I'll assert two things through ReflectionHelpers: the shadow TelephonyManager's phoneStateRegistrations map is empty, and the doorsound player's ShadowMediaPlayer state is END. In the service test, right after service.destroy(), I'll assert that the shadow keyguard lock reports isEnabled again.

The clock test needs the tick to make a visible difference. I can move the default TimeZone forward an hour with a SimpleTimeZone at the raw offset plus 3600000, then send ACTION_TIME_TICK and run the host loop. Real time can cross a minute boundary between taking the "before" string and reading the text, so the assertion should accept the "hh:mm" formatted either before the broadcast or after it. Both values already include the hour shift, so neither matches the stale text unless the tick was ignored. The failure message should carry the actual text so a mismatch is easy to read.